The H5 fragment's WebView client can crash the app when page-load callbacks arrive after the fragment's views are gone, because they use the stored loading view and WebView unchecked. The certificate-error callback should also leave mixed content disallowed, not applied with a bare number.

In onPageStarted and onPageFinished, the client calls loading.showLoading()/hideLoading() and toggles webView visibility straight from the fragment fields. WebView callbacks are asynchronous, so a page event can land after those fields are cleared. They are probably nulled in onDestroyView, which I still need to confirm. I'll return early when either field is null rather than wrap the calls in try/catch. A torn-down fragment has no UI to update, so skipping quietly is correct, and a catch would hide real faults.

In onReceivedSslError the code cancels the handler but then sets mixed content mode on the field with the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, which contradicts aborting the load. I'll use MIXED_CONTENT_NEVER_ALLOW and call it on the callback's own view parameter, so this path no longer touches the possibly null field. I need to check that WebSettings is imported. Tests should cover callbacks firing after the view is destroyed without throwing, and the error path leaving the view's mode at never-allow.